The screen-preview starter run under Robolectric can only show the launcher activity or an activity named by its class with -Dscreen=class. Most screens in this app are fragments opened through ARouter paths, so there is no way to preview them without writing code. I want -Dscreen to also accept an ARouter path such as /group/name. A fragment route should appear inside the app's usual one-fragment host activity, and an activity route should open as the router would open it. The usual view printout and PNG should follow in both cases.

Today the starter picks an intent in one of two ways. With no screen it looks up the launcher activity through queryIntentActivities, and otherwise it treats the value as a class name via setClassName. It then builds the activity with Robolectric, and further down that same method it prints the decor view tree and writes the PNG. An ARouter path like "/user/profile" would be passed to setClassName and fail. Nothing can resolve a route, and fragments have no activity of their own to launch.

I'll treat any screen value starting with "/" as a route and call ARouter.getInstance().build(screen).navigation(app). For a fragment route ARouter returns an instance. If it is an ISupportFragment, I build EmptyActivity and call loadRootFragment into R.id.mContainerLayout, because that is how the app hosts a single fragment, so the preview matches the real screen. For an activity route, navigation starts the activity through the application context, so I pick up the intent with Shadows.shadowOf(app).getNextStartedActivity(). It then goes through the existing launch path unchanged. I prefer this to reading ARouter's route table directly because it reuses the router's own resolution.

Because the fragment case skips the activity-following logic, I'll move the printing and PNG code into a shared show(activity, name) helper. That helper will call ShadowLooper.idleMainLooper() first, since fragment transactions are posted and would otherwise not have drawn yet. Some things still need a look: ARouter has to be initialised in the test application before navigation, and an unknown path probably returns null, which leaves the intent null, so that case has to be handled. A test should cover a known fragment route showing its fragment's views, and an activity route reaching the right activity.